BuyAvatarAdapter refers to its resources through `R$id`, `R$layout` and `R$string` imports instead of the normal `R` class. That `$`-joined form is unclear, inconsistent with ordinary Android code, and fragile to build against. Several other adapters and dialogs in the module have the same problem. I want this adapter to use the standard `R.id`, `R.layout` and `R.string` references from `com.renlano.client.android.app.base.R`. It must keep binding the avatar image, the cost text and the two row layouts exactly as it does now. The aim is code that builds and reads like any other Android source.

Right now the adapter imports three separate classes named `R$id`, `R$layout` and `R$string` from `com.renlano.client.android.app.base`. It uses them in three places. `bindView` looks up the `ImageServiceView` by `R$id.avatar` and fills the cost text via `R$id.cost` with `R$string.buy_avatar_shop_avatar_cost`. `inflateView` picks between `R$layout.buy_avatar_list_row_from_server` and `R$layout.buy_avatar_list_row_refresh_from_social`, depending on `getItemViewType(i2)`. The `$`-joined names are unclear. They are not how nested resource classes are normally referenced from source, so I don't want the build to depend on them resolving.

The fix is to import the single `R` class and write `R.id.avatar`, `R.id.cost`, `R.string.buy_avatar_shop_avatar_cost` and the two `R.layout` names. I could instead keep three imports of the nested classes under their proper names, but that is the unusual style again. Importing `R` matches the rest of the project's Android code. The same rewrite is going into `LeagueListAdapter`, `SendChipsAdapter` and `CareerTournamentSeasonCompetitionResultDialog`, which also uses `R.style`. Other files probably still use the `$` form and need a look, so a search for `R$` across the module is worth doing. Nothing else here should move. The ternary in `inflateView` still keys on `getItemViewType(i2) == 0` with the position argument, and the drawable-level logic in `bindView` is untouched.

There are no real behavioural edge cases, because each resource name stays the same and only the qualifier changes. The risk is a typo or a name missing from the `R` class of `app.base`. The compiler would catch either. The main check is a clean build of the module. Beyond that, a simple adapter test should confirm that both row types inflate their expected layouts and that `bindView` finds the `avatar` view and sets the formatted cost text on `cost`.